The same user task is modelled several times over. User task events declare a flat copy of every task field, and data index results come back as a separate instance type that has to be copied field by field into the core Task. The copies can drift apart. Events and data index queries should both yield the core Task directly, with the task payload of an event carried under "data".

Right now UserTaskEvent holds twenty public fields, from id through lastUpdate, that mirror Task. TaskServiceConnector has a static toTask that copies each field of a UserTaskInstance into a Task. It turns List-valued user and group fields into sets and defaults null inputs to an empty map. Every new task field has to be added in three places. I want the event to hold one Task under "data" and the data index client to deserialize straight into Task. Then toTask and its toSet helper can go. The Task fields probably already match the data index names. One thing does not line up: the instance exposes getInputs, while Task has setInputData. Jackson mapping of "inputs", and empty-collection defaults when the index omits a field, still need a look on Task.

DataIndexServiceClient.findTasks and its impl's TypeReference switch to List<Task>. Any remaining users of UserTaskInstance and of the old flat event fields need updating. The new toString dereferences data, so an event with no "data" would throw there. A test should pin down that an event with a "data" object deserializes into a filled-in Task, that unknown fields are ignored, and that a data index response lands with inputs and potential users set.